The contacts list pager fragment is full of bare numbers. Voice search is started with request code 25, and the result handler matches it with a literal 25. Views are hidden with setVisibility(8), and picker results are returned with setResult(-1). A reader cannot tell what these numbers mean without looking them up. The voice search request code could also drift from the shared request codes used elsewhere in the app. The literals should be replaced by the named platform and project constants, with no change in behaviour, so the code is readable and request codes stay consistent.

Right now this fragment launches voice recognition in two places with startActivityForResult(intent, 25). One is in the startVoiceRecognition callback, which only launches when activity is non-null. The other is an onClick listener. onActivityResult checks for RESULT_OK and then switches on requestCode with a "case 25" branch that reads RecognizerIntent.EXTRA_RESULTS. The two numbers only agree because someone typed them the same three times. The fragment also hides the pager strip, the tabs divider, ll_tabs_wrapper and the tabHost with setVisibility(8). The single-number and multi-number picker paths end with activity.setResult(-1, ...).

None of this is a bug today, since 8 is View.GONE and -1 is Activity.RESULT_OK. Still, the literals hide intent. The onActivityResult method already compares against Activity.RESULT_OK by name, so the setResult(-1) calls stand out next to it. For the request code, I want a single source of truth. The project already keeps shared values in com.calmetra.wmc.utils.Values, and it defines REQUEST_CODE_SEARCH_VOICE_RECOGNITION. I'll import Values and use that constant at both launch sites and in the case label. That way the launcher and the handler can't fall out of sync.

I could add a private static final int in this fragment instead. But a local constant wouldn't guard against clashing with request codes defined elsewhere, and it duplicates a name the project already has. So I'll use the shared one. For visibility and the result code, the Android constants are the obvious choice. View is already in scope because the fragment uses onClick(View v), and Activity is already referenced, so neither needs a new import.

A few details need checking. A switch case label must be a compile-time constant, so REQUEST_CODE_SEARCH_VOICE_RECOGNITION has to be a static final int initialised with a literal, not computed at runtime. I also need to look at its actual value. If it isn't 25, behaviour stays consistent, because launch and handler both move together. However, the comment inside the case branch says "Request code 25 matches the voice search launches in this class", and that wording would then be wrong and need to change. The value must also not collide with any other case in the same switch. It must fit the fragment request-code limit of the lower 16 bits. The guards stay as they are: the activity null check before launching, the null-or-empty check on matches, and the pages.size() < 2 checks.

Beyond the one new import, nothing else needs to change. The other literals are exact equivalents. BatchInvitesManager handling, PhoneNumberUtils validation and the finish/setIgnorePauseApplication sequence all stay as they are. I'll scan the rest of the file for stray 8s, 0s or -1s passed to setVisibility or setResult, so the cleanup is complete and not half-done.

A test should pin down that behaviour is unchanged. Clicking the voice search button or triggering the callback should fire an intent whose request code equals the constant. Delivering RESULT_OK with that code and a non-empty EXTRA_RESULTS list should reach the matches handling. With fewer than two pages, the pager strip, divider, tabs wrapper and tabHost should all report GONE. Picking a valid number, or finishing multi-select without the batch-invites extra, should set the activity result to RESULT_OK with the expected picker intent.